The upload code in our base presenter is hard to read and easy to get wrong. The upload callback tells "all done", "interrupted" and "one file done" apart by comparing against the bare numbers 102, 100 and 101. The progress dialog gets its theme as a literal 5. The callback parameter is spelled `Position` with a capital letter, and `java.util.Map` is written out in full inside the token check. I want this cleaned up so each value says what it means. Behaviour must stay exactly the same: the same dialog look, progress counting, callbacks and token handling.

Right now `uploadFile` registers an `UploadAttachmentListener` whose `uploadattachment(int type, int Position, ...)` branches on `type == 102` (cancel and reset the dialog, then `onAllSuccess`), `type == 100` (cancel and reset, then `onInterrupt`) and `type == 101` (set progress to `Position + 1`, add the result, call `onSingleSuccess`). The only things that say what those numbers mean are the Chinese comments beside them. The same codes must be produced somewhere in `UploadAttachmentUtils`. Any reader, or any future change to the utility, has to keep both sides in sync by memory. That is the real problem: nothing ties the producer and the consumer together.

The fix I'd reach for is to give the three codes names on `UploadAttachmentUtils` itself, since it owns the listener interface. I'd keep their values at 100, 101 and 102 so nothing changes at runtime, and compare against them here. I'd rather do that than pull the constants into the presenter or add a new enum. An enum would change the `uploadattachment` signature and force edits in every implementer. Constants on the utility leave the interface alone. Inside `UploadAttachmentUtils`, the places that fire the callback should probably switch to the same names too. I still need to look there and confirm the literals it passes really are 100, 101 and 102 and mean what the comments say.

The dialog theme is the same kind of issue. `new ProgressDialog(mContext, 5)` relies on 5 being the device-default light theme. `ProgressDialog` inherits `THEME_DEVICE_DEFAULT_LIGHT` from `AlertDialog`, so I can name it there and the dialog looks the same. The `Position` parameter becomes `position`, to match Java naming and the surrounding code. The Javadoc above `uploadFile`, which mentions "Position + 1", should follow so the comment and the code agree.

The smaller tidies ride along. The token check uses `instanceof java.util.Map` and a cast to `java.util.Map`. I'll import `java.util.Map` and use the short name. I need to check that no other `Map` type is already imported in the file, or the import will clash. In the header interceptor, the temporary `request1` only exists to be passed to `chain.proceed`, so I can pass `requestBuilder.build()` straight in. None of these change behaviour.

There is no logic change to test as such. A check should pin down that the constants keep their old values, so existing callers and the utility's own emit sites still match. It should also confirm that a one-file-done event with position 0 of 3 files sets the dialog progress to 1 and calls `onSingleSuccess(0, result)`. An interrupt event should cancel the dialog and call `onInterrupt`. An all-done event should cancel the dialog and call `onAllSuccess` with the collected list. It is also worth a quick visual check that the progress dialog still shows the light device-default theme.